The DIY recipe create/edit screen has several small but visible bugs. The top toolbar background is fully transparent instead of light grey. Picking a photo for one step row, cancelling, and then picking for another row can send the next image to the wrong row or to several rows. Saving crashes when there is no recipe being edited. A failed save leaves the loading dialog spinning with no message. Cooking steps without an image send the text "null" instead of an empty string. Step timestamps use a 12-hour clock with no AM/PM marker. Please fix all of these so the screen behaves correctly.

I'm going through these one at a time, because each is small and on its own. The toolbar call passes 0xF6F6F6 to setBackgroundColor. That int has no alpha byte, so Android reads it as alpha 0 and the bar is fully transparent. Writing it as 0xFFF6F6F6 keeps the same grey and makes it opaque. The nearby comment should say the FF byte is what makes it opaque.

The photo routing is the trickiest part. The practice and cooking click listeners set practicePhotoPending[index] or cookingPhotoPending[index] to true. The diagram button sets choosingDiagram. onActivityResult returns early on any result other than RESULT_OK or RESULT_FIRST_USER, and that includes cancel. So a cancelled pick leaves its flag set, and the next successful pick for a different slot lands in both. I could clear the flags on the cancel path. But the early return is shared, and I'm not sure every later path clears its flags after uploading. The stronger fix is to reset every pending flag, including choosingDiagram, right before the new target is marked. A small private helper can loop over both pending lists and set each entry to false. I'll call it from the practice listener, the cooking listener and the diagram case. I'll also update the onActivityResult comment: stale flags now remain only until the next image tap.

In the save path, both branches that fall back to editingMenu.getParam() dereference editingMenu. It is probably null when the user creates a new recipe rather than editing one. I'll guard the call and put null into data in that case. Whether the server accepts a null param still needs a look on the backend side. Nothing here shows it, but sending null beats crashing before the request is even made.

The request callback's failed(String msg) is empty. The loading dialog, presumably shown before the request, never goes away, and the user gets no feedback. I'll call LoadingDialog.dismissLoading() and show a "网络异常" toast through T.showToast, which fits the screen's Chinese UI strings. I'm not sure the success path dismisses the dialog in the same way; that is worth checking, but it is not part of this fix.

When the cooking-step img1url has no "/ia/" path, the code writes getImg1url() + "". A null becomes the literal string "null". The practice rows send "", so I'll use an explicit null check that sends "" and otherwise passes the URL through unchanged. Last, cdtime is built with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so 3 pm and 3 am look the same. HH gives an unambiguous 24-hour time.

To test the photo routing: tap a practice row's image, cancel, tap a different cooking row, pick a photo, and assert that only that cooking row's image changes. Do the same with the diagram button. For saving, create a brand-new recipe with editingMenu null and confirm the request is built without a NullPointerException. A forced network failure should dismiss the dialog and show the toast. A cooking step without an image should serialize img1url as an empty string. A save after noon should carry an hour of 12 or more in cdtime. The toolbar is a quick visual check that it now shows as light grey.